On the info display page, tapping a payment or chat link (such as a weixin:// pay link) whose app isn't installed makes the page fail instead of staying usable. The page should remain open when no app can handle the link.

In InfoDisplayActivity's WebView client, when a URL matches the scheme branch before the "intent://" case, I build an ACTION_VIEW intent with the parsed URI and call startActivity directly. If nothing on the device resolves that scheme, for example when the chat or payment app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the page. The intent:// branch below already uses try/catch, so catching here matches what the code already does.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, logging it, rather than pre-checking with resolveActivity. Package visibility rules on newer Android can make resolveActivity miss apps that would launch. shouldOverrideUrlLoading should still report the URL as handled, so the WebView doesn't try to load a weixin:// URL itself. A Robolectric test with activity checking on should call shouldOverrideUrlLoading with a weixin pay link, assert it returns true, and assert the page isn't finishing.